Every network call in the app's timeline, follow and like screens passes a bare number such as 25, 76, 98, 100, 101, 102 or 103 to MyRequestCallBack to say what kind of request it is. Nobody can tell from the call what a number means. The same meaning has to be retyped by hand in many activities and adapters, and a typo would silently route a response to the wrong handling. We want each call site to name its request kind in a readable, shared way. Every request must still be identified exactly as it is today.

Every request in this activity is built the same way: an HttpAction call is sent through XHttpsClient's doPost, and an anonymous MyRequestCallBack subclass gets the context, an integer code and a boolean flag. For the timeline detail load the flag is isNeed, which is true only until the first setData. Everywhere else in this file the flag is false. The integer is the only thing that tells the callback which request it is serving: 98 for the detail load, 100 for adding or removing a like, 25 for following the author, 76 for deleting the timeline and 101 for reporting it. I don't yet know how MyRequestCallBack uses the code internally. It probably branches on it for parsing or error handling, so the exact value matters, and I need to check before touching anything.

The problem is readability and duplication, not behaviour. The same numbers show up in DynamicAdapter, AttentionAdapter, DynamicDetailAdapter, FavTeacherAdapter and LookLiveOneActivity. Each site must remember that 100 means a like and 25 means a follow. A reader of delFavourite or deleteTimeline can't tell what 25 or 76 stand for without opening the callback class.

I'll give each code a named constant in one shared place in the net package, next to MyRequestCallBack, and have every call site refer to the name. I considered a private constant per class, but that keeps the duplication, because the same code would be declared again in every adapter and activity. Changing MyRequestCallBack to take an enum is the other option. It would make invalid codes impossible, but it means rewriting whatever switch or comparison the callback does today and every caller at once. Named integer constants keep the constructor signature and behaviour as they are. They also leave room for a stricter type later.

The mapping has to be exact, and some names read oddly against what the call does. The follow request in delFavourite uses HttpAction.favourite with code 25, and FavTeacherAdapter's cancel uses HttpAction.unfavourite with the same 25. Both will use the shared UNFAVOURITE constant. That is fine as long as its value is 25, even if the name fits the follow case poorly. The timeline delete uses 76, and its constant is REMOVEMEDIA. Add-like and remove-like both use 100 and both become FAVOR. I must not split them into separate codes here, because that could change how the callback treats one of them. The detail load becomes TIMELINEDETAIL and the report becomes REPORTTIMELINE. In the comment adapter, 102 and 103 become DELETCOMMENT and REPORTCOMMENT.

Beyond this activity, every file that constructs MyRequestCallBack with a literal needs the new import and the replacement: the adapters, LookLiveOneActivity and probably other screens too. I should search the whole project for MyRequestCallBack constructions so no bare number is left behind, and confirm that each number keeps a single meaning everywhere it appears. If some other screen uses 25 or 76 for an unrelated purpose, that needs a look before it shares a name. The isNeed flag and the anonymous callback bodies stay as they are.

A test should pin down that each named constant equals the integer it replaces: 98, 100, 25, 76, 101, 102 and 103. It should also check that a MyRequestCallBack built with a constant behaves the same as one built with the old literal. The most useful check is in whatever part of MyRequestCallBack branches on the code, because the refactor must leave that branching unchanged.